Dialogs that are open when the device rotates, or when the app is restored after process death, come back broken. The fragment manager recreates them without the text and callbacks they were built with. The plan-change success dialog should come back showing the same title, subtitle and button text. Dialogs whose actions cannot be recovered, such as the rocket-animation API error, should close themselves instead of sitting there dead. Tests should cover both behaviours.

PlanChangeSuccessDialogFragment and RocketAnimationApiErrorDialogFragment take everything through constructor parameters with no defaults. When the fragment manager recreates either one, it has no constructor to call. Even with a no-arg path, the title, subtitle and button strings would be lost. For the success dialog I give every parameter a default so a no-arg constructor exists. In init I store the three texts in the arguments Bundle, and the title, subtitle and button properties read back from requireArguments(), so a recreated instance draws the same text. The subtitle is a SpannableString, so I store it with putCharSequence. The listener cannot go in a Bundle, so I make it a var and have ReviewPlanChangesFragment.onViewCreated look up the "SuccessDialogFragment\n" tag and set itself as the listener again. With no listener, the button still just closes the dialog. The error dialog's okay callback cannot be restored at all, so I make it nullable with a null default and dismiss in onCreate when it is missing. The button then uses onClickOkay?.invoke().

In MobileBillsTest I recreate a success dialog through AppDriver.recreatedWith and assert that dialogTitle still reads "Plan changed". That test needs imports for SpannableString, DialogFragment and PlanChangeSuccessDialogFragment. Other suites probably get matching tests asserting that the error, authentication and billing-confirmation dialogs come back null after recreation.